The helper for tying an Rx subscription to its owner's disposables is called `a` in this beauty-verification screen, and other files use other names for it. Nobody can tell from `a` what it does. Call sites should read clearly and consistently, using one descriptively named extension across the codebase.

In this activity, `onCreate`-time setup subscribes to `checkVerifyStatus()` and to the `ImageUploadedEvent` stream. Each resulting Disposable is passed to `.a(disposables)` so it is disposed along with the activity's container. The name `a` says nothing about what it does. Other screens reach the same idea through `disposeBy`, `disposedBy` or a bare `k.a`. The library is gaining a single `addTo` infix extension on Disposable, backed by `AutoDisposer.addTo`, which adds the subscription to a CompositeDisposable and returns it.

Here I only swap the import from `com.belnovia.a` to `com.belnovia.addTo` and rename the two call sites. Behaviour stays the same: both subscriptions still end up in `disposables`, and the check still runs as soon as the screen opens. The rename has to land in the sibling files at the same time so the old import doesn't dangle. Those call sites, such as the camera activity's `disposables2` and the unavailable screen's `scope()`, still need a look to confirm they resolve to a CompositeDisposable. A test should check that `addTo` adds the disposable to the container and returns the same instance.